The race screen still talks to the old global game API: it reads and writes the game state through the old instance accessor, converts HUD text through a separate text converter, and bumps per-group penalty counts in a save-data object. The rest of the race code is moving to the reworked `Game` members (current game, sound manager, records, texts), so this screen no longer lines up with them. Bring it onto the same API so the finish flow, the lap and time readouts and career penalty tracking keep working exactly as they do now.

The screen touches the global game in three places. When the race is finished and input is pressed, it queues a `RaceIntroScreen` and sets the game state to 3 through `Game.getInstance().state`. The HUD lap counter ("/4"), current lap time and best lap time are passed through `Game.textConverter.convert` before `TextRenderer.drawText`. In `checkFinish`, guarded by no pending screen and state 4, a penalty increments `CareerData.penaltyCount` and also `Game.saveData.groupPenalties[CareerData.raceIndex / 20]`.

The neighbouring race classes are being moved onto the new names at the same time. The controller uses `ScreenManager.current()` and `Game.soundManager`, the start bar uses `Game.texts.getText`, and the car writes lap records into `Game.records.records[...]`. This screen has to follow the same API, or it is the one piece still using the old members. The mapping I'm using is: the state field becomes `Game.currentGame().gameMode`, text conversion goes through `Game.getFont(0).convert`, and the per-group counter moves into `Game.records.bestPoints`.

For text conversion, I could have kept a separate converter, but the same HUD lines already call `Game.getFont(0).getWidth()` to centre the time text vertically. Converting through that same font object keeps measuring and encoding on one font, so there's no chance of them drifting apart. The draw positions, anchors (20 and 24) and the `TextRenderer.formatTime` calls stay as they are. So does the odd `StringBuilder("")` wrapper around the best lap time, which is harmless and not worth touching here.

For the mode values, I keep 3 and 4 exactly as they are. Only the accessor changes, and `checkFinish` must still do nothing when a next screen is queued or the mode is anything but 4. The penalty index is still `raceIndex / 20`, so race 45 lands in slot 2. `bestPoints` needs at least as many slots as there are track groups, which still needs a look in the records class. The name `bestPoints` is unclear for a counter that goes up on a penalty, so I want to confirm that field really is meant to hold this per-group count before relying on it. The lap icon code still indexes `goldSprites[lapNumber - 1]`, and that is unchanged.

Tests should pin down four things. After a finished race and a press, the next screen is a `RaceIntroScreen` and `gameMode` is 3. `checkFinish` does nothing while a screen change is pending or when `gameMode` isn't 4. A penalty in career mode (`menuResult == 1`) bumps both `CareerData.penaltyCount` and `Game.records.bestPoints[raceIndex / 20]` by one, and only that slot. The HUD time strings come out the same as before once they go through font 0. Other callers of the old `state`, `textConverter` and `saveData` members elsewhere in the project probably need the same treatment.